The helper object IYWxP8XFb_2 exposes methods with meaningless names such as vEkbEFtdyrGxB57, CpCTXK7pVrOBO, loLGYx7SKu2 and p36eCDAqJO6N. Every caller in the play screen, fragments, popups and listeners has to guess what these calls do. They should read as what they are, showing a toast, loading an image or showing a popup, so the code can be maintained.

In this activity, IYWxP8XFb_2 is called in three places. The debugLogRef observer and the "服务尚未初始化" guard in applyPlayMode call vEkbEFtdyrGxB57, and the cover binding calls loLGYx7SKu2 with the activity, the URL and ivCoverTop. From how they are used, the first shows a message as a toast and the second loads an image into a view. I am renaming them on the helper itself to showToast and loadImage, and renaming CpCTXK7pVrOBO to a showToast overload that takes a context and p36eCDAqJO6N to showPopup. The alternative is a thin wrapper, but that leaves two names for the same thing.

Because the helper's names change, every call site across the project has to change together, or the build breaks. That includes the playlist popup, safeApiCall, BaseFragment, the click dispatchers, and the Java OpenInputClickListener. Behavior should not change at all; this is rename only. The compiler catches missed call sites. A quick manual check that toasts, images and popups still appear is enough.